The drawing code in RoundImageView uses confusing local names. The local bitmap is called `mBitamp`, which is misspelled and carries the `m` prefix that is normally reserved for fields, so it looks like member state when it is only a per-draw local. The canvas used to render a non-bitmap drawable is called `canvas1`, which says nothing about its role. I want these locals to have clear, correctly spelled names, with no change in how the view draws, so the code is easier to read and maintain.

Right now the draw path takes the view's drawable. If it is a BitmapDrawable, the code uses its bitmap directly. Otherwise it creates an ARGB_8888 bitmap sized from the intrinsic dimensions, falling back to the view's width or height when an intrinsic size is `<= 0`, and renders the drawable into it through a second Canvas. That bitmap then backs a BitmapShader with CLAMP tiling. It is also compared against `getWidth()`/`getHeight()` to compute the scale factors. The local holding it is named `mBitamp`. The misspelling is an annoyance, but the `m` prefix is worse, because it makes a reader look for a field that does not exist. `canvas1` is also hard to tell apart from the `canvas` parameter of the drawing method.

I'm renaming `mBitamp` to `bitmap` and `canvas1` to `bitmapCanvas`. The new name says the canvas draws into the bitmap, not onto the view. Both are method-local variables, so the rename stays inside this method and nothing outside depends on these names. I'm keeping the behaviour exactly the same: the same branch on BitmapDrawable, the same size fallback, the same shader construction, and the same scale comparison.

The one thing to check is that `bitmap` does not shadow a field of the same name in RoundImageView. If such a field exists, I need to choose another name so the reads in the scale computation don't change meaning. There's no new behaviour to test. The existing rendering of bitmap and non-bitmap drawables should come out identical, so a simple build and a visual check of both drawable kinds are enough.